The UPC-E handling in the barcode image task is hard to follow. Its local names are terse or misleading: the array that holds the six-digit UPC-E input is called `codeA`, and the eleven-digit UPC-A array being built is called `codeE`, which is the reverse of what they contain. The input parameter and the result bitmap also have one-letter names. Anyone checking the expansion against the UPC-E rules has to untangle this first. The names should match the contents, and the barcode output and fallback behaviour must stay exactly as they are.

The `doInBackground` method of `LoadQrCode` takes the barcode string as varargs `q`, builds a `MultiFormatWriter`, and for the "UPCE" type expands the six UPC-E characters into an eleven-character UPC-A string. It then writes that string back into `q[0]` and into the `barcode` field, switches `barcodeFormat` to `BarcodeFormat.UPC_A`, encodes, and copies the `BitMatrix` pixel by pixel into a bitmap called `m`. Any exception is logged, and the method returns null in that case.

The problem is naming, not behaviour. `codeA` is filled from `q[0].toCharArray()`, so it holds the UPC-E input. `codeE` starts as "00000000000" and receives the expanded digits, so it holds UPC-A. A reader who expects the names to mean what they say will read every assignment in the switch backwards. This is the part of the method where a mistake would be easiest to make and hardest to spot. `q` and `m` are cryptic but not misleading. Since I am already in this method, I am renaming them to `params` and `bitmap`, which match the usual `AsyncTask` convention.

I am using the names `upcE` for the input array and `upcA` for the output array. Each one then says which symbology its digits are in. Every switch branch reads directly as "UPC-A position N gets UPC-E position M". I considered pulling the expansion out into its own helper with a descriptive name. That would be a structural change, though, and the goal here is a pure rename that cannot change output. A helper can come later if needed. The comments above the switch already state the expected results, and I am keeping them unchanged because they stay accurate under the new names.

The edge cases stay exactly as they are now, because no expression changes. Input shorter than six characters, or a null `barcode`, still throws inside the try block, which yields a null bitmap and the fallback the comment mentions. The `default` branch still covers '5' through '9' and any other sixth character. The `barcode` field is still overwritten with the eleven-digit form, and `onPostExecute` probably still reads it afterwards. I am not touching that threading behaviour in this change, and whether it needs attention deserves a separate look. The `mfw.encode` call, the width/height loop and the catch block keep their logic and only refer to the renamed locals.

Nothing outside the method refers to these locals, so no callers need to change. The same kind of cleanup is being done in other classes at the same time. Examples are the IBAN formatting parameter in the payout screen, the page indicator in the photo tutorial, and the touch-handler flag and result intent in the login dialog. Each of those is an independent rename with no behaviour change.

A test should pin down the UPC-E expansion, so that this rename and any later refactor cannot alter it. Using the examples the comment already gives, "123450" must become "01200000345", "123453" must become "01230000045", "123454" must become "01234000005", and "123456" must become "01234500006". Further checks would confirm that the resulting format is `UPC_A` and that a five-character input produces a null bitmap rather than a crash. If the expansion cannot be reached without running the task, that alone is an argument for extracting it later.